After a successful password reset, ResetPwdCallback still signs the user out through the old backend reset and chat-session helpers, and it reads the current user from a field name the core manager no longer uses. The logout-and-relogin path should go through the unified chat SDK and clear local data, in line with the other password and security flows.

Today, on a successful reset, the callback reads activity.coreManager.selfUser. If that user exists and has a telephone, it clears LoginUserPrefs, sets MyApplication.instance.retryCount to 1, calls AppBackend.INSTANCE.reset() and ChatUtils.clearSession(), then opens LoginHistoryActivity. Otherwise it starts LoginActivity. The sibling callbacks now read coreManager.user and log out through ChatSdk.instance.logout() from app.chat.sdk. This one still uses the old names, so it probably no longer fits the renamed core manager.

I'll switch the user lookup to coreManager.user and replace the backend reset with ChatSdk.instance.logout(). I considered mirroring SetPasswordResponseCallback, which follows logout with ChatUtils.postMucRefreshEvent(). But the old clearSession call was about wiping local session state, so LocalDataManager.clearAll() is the closer match. Whether it covers everything clearSession did still needs a look. The imports change to match. The null and empty-telephone guard and the LoginActivity fallback stay as they are. A test should check that a successful result, with a user who has a phone, clears prefs, calls logout and clearAll, and opens LoginHistoryActivity. A user with no phone should go to LoginActivity without a logout.